Each network adapter (Unity Ads, Pangle, ironSource, Mintegral and others) repeats the same boilerplate. It returns the same two network permissions and has empty GDPR-consent and mute-on-start handlers. It probes for the SDK class with an identical try/catch. It answers the ad-transparency question the same way, carries its own copy of a config-lookup helper, and sets the "initialized" and "adapter started" flags by hand. The copies can drift apart, and every new adapter has to paste them again. Adapters should hold only what is specific to their network, while keeping today's behaviour.

Today UnityAdsAdapter overrides several methods that say nothing about Unity Ads. getPermissions returns ACCESS_NETWORK_STATE and INTERNET. setGdprConsent and muteAdsOnStart are empty bodies, with comments saying consent is not passed on and that the SDK uses its own sound setting. isAdTransparencyEnabledFor asks AdTransparencyConfigHolder for the metadata of getNetwork() and the ad type. A private setting(key) walks ServiceLocator.getMediationConfig().getNetworks() and matches getCanonicalName() case-insensitively. isOnBoard wraps Class.forName in a try/catch. The Pangle, ironSource and Mintegral adapters hold near-identical copies of the same code, so the cause is plain duplication rather than a bug.

I want each of these shared behaviours to live once, in NetworkAdapter. That means default getPermissions, setGdprConsent, muteAdsOnStart and isAdTransparencyEnabledFor. It also means a small isClassPresent(String) for the class probe and a setStarted(boolean) that owns the started state. The adapters then drop their copies. For Unity Ads this leaves getActivities, the icon, the start logic, isOnBoard and getInterceptor. I considered a shared helper class or a static utility that each adapter calls. I prefer base-class defaults because the adapters already extend NetworkAdapter, these methods are already overrides there, and an adapter with real needs can still override.

Start state is the delicate part. On success the listener sets initialized to true and then sets getAdapterStarted() to TRUE. On failure it only sets getAdapterStarted() to FALSE and never touches initialized. ironSource sets both right after initISDemandOnly. setStarted(true) has to do both, in that order, so that anything waiting on the started future sees initialized as already true. What setStarted(false) does to initialized needs care. Leaving it alone matches today's failure path, and I will check whether other code reads initialized in a way that would change if it were set to false.

Other details to confirm before deleting anything. The base defaults must return the same two permissions in the same order and must really be no-ops for consent and mute. Any adapter that does pass consent or mute still needs its own override. The default transparency check must use getNetwork() per subclass, as the copies do now. The private setting(key) goes away from this class, so I need to confirm nothing in the Unity Ads code calls it. If other adapters do call it, the lookup belongs in the base with the same case-insensitive match and null-when-absent result. isClassPresent must return false on ClassNotFoundException and not throw.

Beyond this class, every adapter that carries these copies needs the same clean-up, including the ones I have not opened yet. After each edit I remove the imports that are no longer used: AdTransparencyConfigHolder, NetworkConfiguration, ServiceLocator, and Arrays and Map where nothing else needs them. Constants stays in UnityAdsAdapter, and I will confirm the other members that keep it still compile.

Tests should pin down the behaviour, not the structure. getPermissions for an adapter that does not override it returns exactly the two permissions. setStarted(true) marks the adapter initialized and completes the started state with TRUE. setStarted(false) completes it with FALSE, and initialized behaves as it did before. isOnBoard is false when the SDK class is missing. isAdTransparencyEnabledFor still follows the per-network, per-format configuration. Calling the consent and mute defaults has no effect.